When an image upload finishes while a save request is still in flight, the editor screen returns a water-info record whose image differs from what was actually posted to the server. The record handed back to the caller should match the submitted form exactly, image included. Separately, the error callback on the image-upload request should use the project's own error callback style, so failures are handled consistently with the rest of the networking code.

On Save, the click handler reads every form field into locals such as Tname, PrjName and SCompany, puts them in the parameter map, and posts it. The success consumer then builds a new WaterModel from those same locals, except for the image. It reads the imagePath field a second time when the response arrives. If an upload completes between the tap and the reply, imagePath has changed. The caller then gets back a model carrying an image that was never sent, under the id the server assigned to a record that holds the old image. The comment in that consumer already describes this gap.

The fix is to treat the image like the other fields. I capture imagePath into a local, ProjectIco, at the moment Save is tapped. I use it both for the "projectico" parameter and for the WaterModel constructor. That closes the window without extra locking or blocking Save during uploads. I also correct the comment so it says the model matches what was sent. One edge case is an imagePath that is still null at tap time. Both the request and the model should then carry the same null, and that needs a look, but nothing else changes for it.

In the upload request, the error handler is currently a plain Consumer<Throwable> that only calls hideLoading. I swap it for an OnError implementation whose onError(ErrorInfo) does the same thing. The OnError and ErrorInfo types probably need their imports checked. A test should change imagePath after the request is sent but before the response arrives, then assert the returned model's image equals the posted value.